Pinning resource ids breaks the aapt v1 build. An id that is declared only through an `@+id/` in a layout is rejected when it is pinned in public.xml. Separately, stub R classes are skipped for any package whose R.class already sits in the compiled classes output, even when no AAR supplies it. Both should work so the resource build is reliable.

Right now `pinIdsFrom` writes public.xml into the `pin` directory with every pinned id, and it counts the R.java entries that have no resource yet. aapt v1 does not accept a public declaration for an id that is only created by an `@+id/` in a layout; it wants the id declared under values. So next to public.xml I will write a values file that declares each `defined` entry of type "id" as an `<item type="id">`. I strip the "id " prefix and sort the names so the output is deterministic. When there are no ids, the file is still written, with an empty resources element.

The R stub loop currently skips a package if `target/classes/<pkg>/R.class` exists. That directory reflects whatever was compiled last, so a leftover file can probably suppress a stub that a library needs. The real question is whether some AAR ships that R.class, and `classOwner` already answers that, so I check membership there instead. I still need to confirm that `classOwner` is fully populated before this loop runs. A test should pin down two things: the values file lists exactly the pinned ids, and a stub is generated when R.class is present only in classes but not owned by any AAR.